The comment adapters each build the shop reply line by hand-writing the same null check for the company name. A null name is shown as empty. This duplicated inline ternary should be replaced by a consistent shared default-if-null approach. The visible reply text must stay exactly the same.

In CompanyCommentAdapter the reply text is built with String.format as "companyName：shopReply". The company name goes through an inline check, `listBean.companyName == null ? "" : listBean.companyName`. The sibling adapters, UserCompanyCommentAdapter and CompanyCommentAdapter2, repeat the same ternary. I want one idiom everywhere, and StringUtils3 is already imported here for isEmpty. So I'll use StringUtils3.defaultIfNull(listBean.companyName, "") and make the same swap in the other two adapters. I'm assuming that helper exists with the usual meaning: return the value if it is non-null, otherwise the default. If it doesn't, it needs adding.

The behaviour must not move. A null name still gives "：reply", and an empty string passes through unchanged. shopReply stays as it is, so a null reply still prints "null". The span length still comes from the isEmpty check on the raw companyName. A test should pin down three cases on the formatted string: a null name, an empty name and a normal name.